A thread summary carries its latest message's time, snippet and sender, the recent senders, the unread flag and the action ids, but not who is in the thread. Code that needs the thread's full membership, the viewer included, has nothing to read from the summary. The summary should carry every participant and keep it when copied through the builder.

Today ThreadSummary holds snippetSender and a senders list, recent senders with the latest first. Anyone who has been in the thread but has not posted lately is missing from that list, and so, possibly, is the viewer. So senders cannot stand in for membership, and I need a separate list. I'll add an immutable participants field that the constructor fills from the builder with ImmutableList.copyOf, as senders already is, and a getParticipants accessor whose javadoc says the viewer is included. The class comment should mention participants too.

ThreadSummaryBuilder changes alongside. It gets a participants field that defaults to an empty ImmutableList, so older callers that never set it still build a valid summary with an empty list rather than a null. It gets a setParticipants setter, and its copy-from-summary path has to carry participants over, or rebuilding a summary would silently drop them. Callers that parse thread data from the server probably need to start filling this in, and that still needs a look. A test should check that participants survive a build, that they survive a copy through the builder, and that they default to empty when never set.